The settings code uses misleading names. The kill-switch setting is typed as `VpnMode2`, and the store's method for saving the chosen server is called `setSelectedNameAndFlag`. Several setters also route through actions named for unrelated settings. The names should say what each thing is, so readers and tests stop confusing the kill switch with the tunnel mode or with other preferences.

Right now the kill switch is typed as `VpnMode2`, which sits next to `VpnMode` and reads like a second tunnel mode. Its values are OFF, SOFT and STRICT, the kill-switch levels, so the type name should say kill switch. `setSelectedNameAndFlag` actually writes the subscription id and server name together in one edit, and `selectedServer` reads that pair back, so the setter should match the flow it feeds. In the store, `setAutoUpdate` calls `SetNotificationsAction`, `setCloseToTray` calls `SetKillSwitchAction` and `setAutostart` calls `SetAdsAction`. `toProxyConfig` and `readProxyConfig` build a `SimpleChoice`. These mismatches need fixing in the same pass. I'm renaming only, not restructuring, so stored keys and behaviour should stay as they are.

Every caller has to follow: the view model, the settings screen's segment control, the VPN jobs test and this settings test. I'll also check any other users of the old names across the project. This test writes theme, kill switch, MTU, selected server and per-app values from a separate process, then reads them back. It should keep pinning down that STRICT and the `7L to "NL-1"` pair survive a reload under the new names.